The start-up check for the cinema app prints the launched screen's texts and saves a screenshot. Any dialogs open at launch are left out of the report, so a start-up prompt goes unnoticed. The report should also list each open dialog and the texts it shows.

Right now AppStart launches the activity under Robolectric. It prints the activity's class name and the texts that AppRun.texts collects from the window's decor view. It saves a shot to target/start.png and logs the backend requests. A dialog lives in its own window, so walking the activity's decor view never reaches it. Whatever a start-up dialog says is missing from the output. The fix is to ask the activity's supportFragmentManager for its fragments, keep the DialogFragment instances, print each one's class name, and run AppRun.texts on its dialog's window decor view.

This assumes the launched activity is a FragmentActivity. The cast will throw if it isn't, and it probably is. The `!!` on dialog and window will also throw if a dialog fragment has no dialog yet. In a start-up check I'd rather see that failure than skip it quietly. Dialogs shown directly, not through fragments, stay out of the report. The screenshot probably still shows only the activity window. When I run it, I want each open dialog listed, with its texts printed under its name.